The profile selection screen sorts the profile list through an odd static helper, `List$_EL.sort`, and imports `java.util.List$_EL`. The list should be sorted with the standard `List.sort` call instead. This keeps the code plain and consistent with the rest of the cleanup, with no change in ordering or display.

Right now `ProfileSelectPresenter` takes `profilesAndCompanies.profiles` and swaps a null for a new `ArrayList`. It then sorts through `List$_EL.sort(profilesList, new SortComparator(2))` and dispatches a `ProfilesPresenter` with `SHOW_PROFILES`. The `List$_EL` name is unclear, and the helper adds nothing over the instance method. So I'll call `profilesList.sort(new SortComparator(2))` directly and drop the `List$_EL` import. The same comparator and the null-to-empty fallback stay, so sorting an empty list is still a no-op and ordering should be unchanged.

The same kind of replacement is under way in other files: `Collection$_EL.stream`, `Comparator$_CC`, `Map$_EL.computeIfAbsent`, and the short Rx names such as `o_2` becoming `Observable`. Any other `$_EL` call sites probably still need a look. A test should confirm that a null profile list still dispatches an empty list, and that a non-empty list reaches `ProfilesPresenter` in the order `SortComparator(2)` gives.